In the download task of DownloadActivity, each progress update wraps its three numbers in an explicitly built Integer array before passing them to publishProgress. That is needless noise, and it probably draws a redundant-array warning from IDE or lint checks. The progress calls should read cleanly, with exactly the same progress reported to the UI.

Inside the AsyncTask loop over maxDownloadCount URLs, progress is reported from three places per file. The first call, at the start, sends 0. The calls during the download send the downloaded share capped at 99 with Math.min. The call after Utils.unZip sends 100. Every one of these builds new Integer[]{value, i, maxDownloadCount} by hand, following the comment that the three numbers go out as an array. publishProgress is a varargs method, so Java already builds that array from a plain argument list. The explicit array adds nothing and is probably what an inspection flags.

I will pass the three ints straight to publishProgress and let autoboxing plus varargs produce the same Integer[]. The receiving side, probably onProgressUpdate, still gets the values in the order progress, index, total. So its indexing and the rule that 100 is sent only after extraction do not change, and nothing else needs editing. A test only needs to confirm that the progress values and their order are unchanged.